The start-test and sign-up schedule calendar lists no longer line up with how the full calendar view now takes its marked days and day-click listener. Both lists still need to show each item's marked days and react to day taps, including after a holder is recycled.

Right now the start-test delegate assigns `binding.calendar.markedDays` and `binding.calendar.onDayClickListener` with property syntax. It already calls methods for everything else: `setMarkedTextDays`, `selectDay`. The sign-up delegate also assigns `markedDays` directly, though it already uses `setOnDayClickListener`. The calendar view's API is probably settling on explicit setter methods, and the property-style writes no longer match it. The fix is to call `setMarkedDays(model.markedDays)` and `setOnDayClickListener(onClickListener)` in both delegates. I am not adding a property back onto the view, because that would keep two ways to write the same state.

Everything stays inside `bind`. That matters because a recycled holder has to drop the previous item's marked days and listener, so each bind must overwrite them. The safe-call hiding of `btnScrollDown` does not change. Other callers of `FullCalendarView` that still assign these properties need a look.

A test should bind one item, check that its marked days show and that a day tap reaches the listener, then rebind with a different item and check that the new values replace the old ones.